The order-input screens are full of casts that the compiler and IDE flag as redundant. Every response handler wraps each `getResponse()` call in a cast to the response type the command already declares, such as `WpTypeListResp`, `CmdRespPay`, `VoucherListResp`, `MoneyInfoResp`, `SvPriceResp`, `ServiceOrderResp`, `WpTypePriceResp` or `ContractInfoResp`. The weight clamping and the extra-service checked map carry similar leftovers. This makes the handlers hard to read and buries real warnings under noise. The handlers should read the typed responses directly, and the cleanup should cover the related activities. Runtime behaviour must not change.

Each response handler in this activity follows one pattern. It checks `matchesResult`, calls `ensureCmdService().handleCmdResponse(...)`, and then reads fields through an explicit cast on `getResponse()`: `((WpTypeListResp)cmdWpTypeList.getResponse()).wpTypeList`, `((CmdRespPay) cmdSubmitOrder.getResponse()).zfbPayParam`, `((MoneyInfoResp) balanceCmd.getResponse()).moneyInfo.money2`, and so on. The commands already carry their response type. The unchanged assignment `cmdCurrentOrder = hyfwRequest.getResponse();` compiles with no cast at all, so `getResponse()` evidently returns the declared type. That makes every one of these casts a no-op that only the linter notices.

The fix I want is simply to drop the casts and read the fields off `getResponse()` directly. One alternative would be a local variable per handler holding the response, which would also cut the repeated calls. But that reshapes each method and makes it easier to accidentally read the response before `handleCmdResponse` has run. Several comments here stress that the order matters, for example in `cmdServiceInfo`, where getResp is read only after handleResp. Keeping the expressions exactly where they are means the evaluation order stays identical. The other activities that use the same pattern get the same treatment, so the codebase doesn't end up half-cleaned. Examples are the daigou order input, both order detail screens, and the redundant `(View) findViewById` casts in `NewOrderDetailActivity`.

Two spots are not response casts and need more care. The first is the extra-service loop, which casts `getCheckedMap().get(...)` to `Boolean` before calling `.equals(true)`. Removing the cast leaves the call the same, because `equals` resolves the same way whatever the static type. A missing entry still yields null and still throws, as the comment above the loop describes, so that behaviour is untouched. I should still confirm the map's declared value type so the intent stays clear.

The second is the weight clamping, where `selectedWeight = (int) item.wgminkg` appears six times. I may only drop the `(int)` if `wgminkg` and `wgmaxkg` share `selectedWeight`'s type. If they are wider, the assignment either fails to compile or, if `selectedWeight` is itself wider, stops truncating the bound, so text like "5.5" can reach the hint span through `selectedWeight + ""`. I need to check both field declarations before touching these lines. The nearby comment saying the bound is cast to int probably needs rewording once the cast is gone.

Edge cases are mostly about not changing semantics. A generic return still gets a checkcast inserted by the compiler, so a mismatched response object would fail the same way it did before. Null checks on `voucherList`, `moneyInfo` and `wpTypeExtSvList` all stay as they are. So does the comparison logic: `respCode == 0` and `respCode2 == 1 && wpType > 0`, the `<=8` versus first-9 branch, and `limitprice` filtering against `cmdCurrentOrder.orderMoney`. I am not touching those expressions beyond the cast.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test around the weight clamp should pin down that a weight below `wgminkg` becomes the minimum and one above `wgmaxkg` becomes the maximum. It should also check that the displayed string has the same format as before. A handler-level test feeding a typed `MoneyInfoResp` and a `VoucherListResp` should show that balances and the filtered red-bag list come out unchanged.